In the received documents screen, the handler that opens a tapped document in an external viewer stores the document's content URI in a variable called photoURI. That name is misleading, because the file can be any kind of document, such as a PDF. Please rename it to something that describes a generic file so the code reads correctly. Opening documents must behave exactly as it does today.

The click handler builds a File from arrayListAudioProps.get(position).getFilePath() and gets a content URI from FileProvider.getUriForFile using the "apps.darkmode.darkapp.fileProvider" authority. It grants read permission on that URI to the app's own package. It then starts an ACTION_VIEW intent with FLAG_GRANT_READ_URI_PERMISSION and a MIME type looked up from the text after the last dot in the file name. The URI is held in photoURI, probably copied from an image-viewing handler, and the name suggests photos when this screen handles documents. I'll rename it to fileUri at its declaration, in the grantUriPermission call, and in setDataAndType. Nothing else in the block changes: not the authority, the flags, or the extension logic.

A rename of a local variable can't change behaviour, so no test is needed. The only risk is missing a use and breaking the build, and the compiler will catch that. The same kind of naming cleanup is happening in the video and GIF fragments, so this keeps the received-file fragments consistent.